Two bugs show up in the browsing-history list of the "Me" section. First, after rows are deleted, deleting another row sometimes removes the wrong person or fails, because later rows still act on the position they had when first shown. Second, when rows scroll and are reused, the online-status label can keep the colour and background left over from another row instead of its normal look. Each delete should remove exactly the person tapped, and the status label should always look as designed, so the list stays trustworthy while users scroll and edit it.

In `onBindViewHolder` the delete request's `onNext` callback calls `userSimpleBeanList.remove(position)` when `response.isOk()`, then `notifyDataSetChanged()`. `position` is the value captured when the row was bound. After one deletion every later entry shifts down, but a callback still pending from an earlier bind can hold the old index. It then removes the neighbour or runs past the end of the list. Capturing the bound `listBean` and calling `userSimpleBeanList.remove(listBean)` ties the delete to the entry the user actually tapped. I prefer this to reading `holder.getAdapterPosition()`. That value can be `NO_POSITION` during a full refresh, and it describes the holder's current row, which may no longer be the one the request was sent for. One caveat: `remove(Object)` relies on `equals`. If the bean class overrides it, an equal duplicate could be removed first. That is worth checking. If the entry is already gone, `remove` just returns false and nothing else changes.

For `fujinXian`, the else branch makes the view visible and sets `onLineDescrib`, but it never sets colour or background. Something probably changes that styling in the other branch or elsewhere during binding; I still need to confirm where. Because holders are recycled, that styling leaks into rows that should show the default look. The fix is to record the XML defaults in the `ViewHolder` constructor, right after `findViewById`, keeping `getTextColors()` as a `ColorStateList` and `getBackground()` as a `Drawable`. The else branch then re-applies both. This avoids hard-coding colour values in the adapter. Sharing the same drawable instance across rebinds of one holder is fine, since each holder keeps its own.

Tests should cover two cases. Deleting rows in sequence, including a response that arrives after an earlier deletion, must remove exactly the tapped entries. A recycled holder that goes from the styled state back to the else branch must show the default colours and background.